The module-install status callback still depends on Play Services' internal task and precondition helpers and on its task-completion type. Other parts of the module-install and ML Kit code are moving to the project's own equivalents, so this callback should do the same. Callers should keep seeing the same behaviour: the task completes from the status before any listener check runs.

Today the callback keeps an AtomicReference and a TaskCompletionSource. The constructor ignores the client argument. In onResult it first calls TaskUtil.setResultOrApiException with the status, a null result and the source. Only after that does it look at the status code and the response. If the code is positive, or the response is non-null and zaa() is true, it calls Preconditions.checkNotNull(null, "Listener must not be null") and then throw null. What I need to change is the dependencies, not the logic. TaskModuleInstallCallback, StatusCallbackStub and MainHandler are switching to the project's TaskSource. Since those classes hand the same task sources around, this one must take the same type in its field and constructor. I'll use Checks.completeTask for the task completion and Checks.checkNotNullWithMessage for the listener check. I'm keeping the same argument order and message text, and I'm not touching the control flow.

Ordering is the point to protect. The task has to be completed before the check, so anyone waiting on it is released even when the later path throws. Whoever constructs this callback probably now has to pass the new source type, and I still need to check those call sites. I also need to confirm that Checks.completeTask maps a successful status to a result and a failed one to an exception, the same way TaskUtil did. A test should pin down three things: a success status completes the task with null, a failure status completes it with an exception, and the task is already complete by the time the check on a positive status code throws.